Images loaded into our Fresco-based image view get decoded at their full source resolution, even when the view shows them much smaller. That wastes memory and can cause jank or out-of-memory crashes in lists. Callers need a way to load a URI string decoded at a given pixel size.

KMImageView currently extends SimpleDraweeView and only adds placeholder handling. It inherits setImageURI, which builds a plain request with no resize hint. Fresco then decodes the full bitmap, and large photos shown as thumbnails cost far more memory than they need to. I want an overload that takes the URI string plus a target width and height. It builds an ImageRequest with ResizeOptions and installs it through Fresco.newDraweeControllerBuilder. I could instead override or change the existing setImageURI, but every call site would then need dimensions. An extra overload lets callers opt in. Passing the old controller through setOldController lets Fresco reuse it, so recycled views stay cheap.

A null URI has to clear the image the same way the base class does. I delegate to setImageURI((Uri) null), and the cast is needed so the call resolves to the Uri overload. ResizeOptions is only a hint, and Fresco applies it to formats it can resize, probably JPEG. A test should check that the request carries the given ResizeOptions and that a null URI clears the view.